The deployment bundle's admin servlets, BundleServicesServlet and LoggingServicesServlet, misbehave in two ways. A request that reaches them without a type parameter should get an empty but normal answer instead of failing. Also, every time they handle a request they take the bundle or logging service from the framework and never give it back, so the services stay marked as in use. After any request, with or without a type, the framework should list no bundle as still using those services. Otherwise references pile up and the services' usage records stop being accurate.

Both servlets pick their work from the type request parameter. When it is absent, the dispatch probably hits a null and throws, or ends in an error page, so a plain authenticated GET gets no clean reply. Each servlet probably also gets the IBundleServices or ILoggingServices object through the bundle context and never calls ungetService. The framework then keeps counting the deployment bundle as a user. I still need to read the servlet code to confirm both points before I change it.

The fix I prefer is to treat a missing type as "nothing to do" and answer with an empty body. I also want each request to release the service in a finally block right after using it. The other route would be to fetch each service once and hold it for the servlet's whole lifetime. That hides the leak but ties a service to a servlet that may outlive it. Getting and releasing per request keeps usage accurate and copes with the service going away between requests.

Edge cases: the release must also happen when the type is unknown, when the operation throws, and when there is no type at all. If the release only sits on the success path, a failing request still leaks. If no service reference exists, the servlet should not try to release anything.

The test starts a real OSGi framework. It needs an empty admin auth file under the configuration area, an admin port from AdminSetup, and boot delegation for the deployment, servlet and Jetty packages. It installs the deployment bundle from the built classes. It sends a request with only the auth pattern to each servlet and expects an empty string from both. It then sends a real status request for the deployment bundle id. Finally it checks that getUsingBundles returns null for both service references. The finally block stops the framework and clears the system properties it set, so later tests start clean.